When a network call fails in SubCateActivity, the user gets no feedback. Fetching the main category list and fetching sub-categories both fail silently. At most the progress dialog closes. The user should be told that a network error happened, the same way in every screen, so a failed load doesn't look like empty data.

In SubCateActivity, the Retrofit onFailure for the GetMainCategoryRes call is empty, and its comment says a failure is simply ignored. The spinner keeps whatever entries it already had. The onFailure for FetchSubCateRes only calls progressDialogClass.dismissProgressDialog(). In both cases a dropped connection or timeout looks to the user like "nothing there." Many other activities have the same gap in their onFailure handlers, so I'm fixing them all together.

Rather than writing a new Toast call in each place, I'll use the existing CreateToast helper's showNetworkErrorMessage(activity). That keeps the wording in one spot and consistent across screens. The spinner case gets no dismiss call, because that callback has no dialog to dismiss. I'll keep its behavior of leaving the current entries untouched and update the comment to match. A test should force onFailure for each call and check two things: the network-error toast appears, and the dialog is dismissed where one exists.